The ingest job tests each declare their own copy of the same setup: a Robolectric runner, a mock upstream server that is shut down after each test, the JS host, the ingest module and a handle on the catalog database. Keeping those copies in step is tedious and error-prone. Every test class should draw that setup from one shared place. The tests themselves should not change.

CancelDeleteTest, SyncPlaylistTest and SyncEpgTest all repeat the same block. It is a @RunWith(RobolectricTestRunner::class) annotation, a started MockWebServer, a JsHost, the NativeIngestModule got from host.module(NativeIngestPackage()), and a lazy readable CatalogDb built from RuntimeEnvironment.getApplication(). It ends with an @After that shuts the server down. QueryTest carries the same pieces minus the db. I want one abstract base class that holds all of this. Each test class then extends it. This avoids a JUnit rule or a helper object, because the tests already reach server, ingest and db as plain properties, and a base class keeps those names unchanged.

The fields have to become protected so subclasses can see them. The runner annotation moves onto the base class. JUnit probably inherits @RunWith, but that needs confirming by running each class. QueryTest gains an unused lazy db, which costs nothing. In CancelDeleteTest, the big playlist string and the slow() helper stay in the class. The imports that are no longer used get dropped. The check is that every existing test passes as before and the server still shuts down after each one.